The metadata clean panel misreads the list of map data sources. When a data source entry has no user attribute, the panel takes the user from the next entry instead, so a source is wrongly shown as belonging to that user. The host or container lookup has the same flaw and can cut the name from the wrong place. Separately, the base map table is enabled even when the tile cache option is off, which is misleading. Each entry should be read on its own, and base maps should be selectable only when tile cache clearing is chosen.

The loop over "<map_data_source name=" matches uses indexOf for "host=", then "container_ds=", then "user=", all starting from the current match with no upper limit. If an attribute is missing from the current tag, the search runs on into the next tag and returns that tag's position. The existing comment already admits this for user=. For host= it is worse. The name is taken as the substring from idx + 23 up to hidx - 2, so a far-off hidx makes the name run across tags.

I'll bound every search by the start of the next tag. That bound is the next "<" after idx + 1, or the end of the string if there is none. A host= or container_ds= hit beyond that bound counts as absent. If neither is found within the tag, I skip the entry with continue rather than guess a name. The user= check must then also require usidx < tagEnd, and its comment needs updating. I prefer this over parsing the XML properly because the rest of the method is built on index arithmetic, and bounding is the smallest change. One weak point remains: a "<" inside an attribute value would cut the tag short. That is probably rare in these names.

In updateFieldsStatus, the bmapsTable branch also needs tilelyBox.isSelected(), and the javadoc should say so. Whatever toggles tilelyBox probably needs to call updateFieldsStatus; I still need to check that. Tests should cover a tag without user= followed by one with it, a tag with neither host= nor container_ds=, and table enablement with the box on and off.